HomeMenuRevAdapter looks up its item layout and title view with bare integer resource IDs instead of named R references. Those numbers silently point at the wrong resource, or at none, whenever regenerated resources get new IDs, and they hide which layout and view are meant. Both lookups should use named references.

Right now onCreateViewHolder inflates layout 2131492940, and the view holder finds titleView with findViewById(2131297240). The other lookups beside it already use R.id.picture, R.id.guide, R.id.num_stories and R.id.footer. The raw literals only stay correct while the generated IDs happen to keep their current values, and they tell a reader nothing. HomeBodyRevAdapter inflates the same layout and uses the same title ID. So I'm mapping 2131492940 to R.layout.fragment_sou and 2131297240 to R.id.titleView in both adapters, and sweeping the other adapters and MyFragment for literal colors, dimens, mipmaps, strings and drawables the same way.

I'd rather name each resource than keep a table of int constants. R references are what the surrounding lines already use, and they stay correct when IDs are renumbered. The one risk is mapping a number to the wrong name, so I need to confirm each literal against the current R values before swapping. Behavior should not change: a test or manual check should show the inflated item still contains the title, cover, guide, story count and footer views, with none of them null.